Several screens apply window insets through terse, unclear helpers such as `b(top = true)`. Nobody can tell whether these set margin or padding, or which system bars they respond to. The calls should instead use the Insetter library's readable API, state their intent explicitly, and keep the current on-screen spacing.

In this fragment, `binding.progressStories.b(top = true)` and `binding.buttonStart.b(bottom = true)` push the story progress bar below the top system bar and lift the start button above the bottom one. Which inset kind and which bars `b` covers is unclear from its name. The calls elsewhere give the best clue: every other `b` call maps to margin, and `d` and `g_2.c` map to padding. So I read `b` as margin. I will write each call as `applyInsetter` with `type(navigationBars = true, statusBars = true)` and `margin(top = true)` or `margin(bottom = true)`. Margin also suits here because padding would squash the progress bar's drawn content.

The import changes to `dev.chrisbanes.insetter.applyInsetter`. Files that used `d`, `g_2.c` or the positional `b(false, true)` need the same rewrite. There, the positional flags become named sides. A manual check should cover edge-to-edge layouts on devices with both gesture and three-button navigation. The progress bar should stay below the status bar, and the start button, which is visible only for "registration_screen", should stay clear of the navigation bar.